The reindeer and peppermint pup breeding tests never actually breed anything. They call the offspring factory directly, so they would still pass if feeding two animals in the world produced no baby, or produced an untamed pup from a tamed parent. The tests should go through real breeding: feed both parents, let the server run, then check that exactly one baby appears and that a pup bred from a tamed parent belongs to that parent's owner.

Right now the reindeer test feeds both parents candy canes, but then only asserts that `a.canMate(b)` holds and that `a.getBreedOffspring(level, b)` returns a `Reindeer`. The pup test never feeds anyone. It casts `pup.getBreedOffspring(level, wild)` to a `PeppermintPup` and checks owner and tame state, and it also checks that the reverse call from the wild parent gives an untamed pup. None of this proves that a baby reaches the level.

I'll make both tests drive the in-world path. For the pup, I give the player a sugar cookie and have each parent `interact`, the same way the reindeer parents get candy canes. Then I call `server.tickServer()` and search one parent's bounding box, inflated by 2, for entities matching `isBaby`. For reindeer I assert the count is exactly 1. That also covers the old `canMate(b)` check and would catch a double spawn. For the pup I take the first baby and keep the existing tame and owner assertions. The `canMate` check against a peppermint pup stays, since it is a cheap negative case.

The reverse-order assertion has to go. In real breeding only one parent creates the offspring, and I expect that to be the tamed pup, which was added to the level first and so ticks first. I'll write that assumption down in a comment. Two things still need a look: whether a single server tick is enough for the breeding path to spawn the baby, and whether `List` is already imported in this test class.